The ticket detail screen no longer builds against the current names used by the classes it talks to. The ancillary fields, the ticket's applied-discount field, the transfer adapter's constructor parameters and the catering dialog's data field are referred to by outdated names. The screen should compile again and keep showing the same content: ancillaries with their long description and formatted price, the discount row, the journey list and the catering detail dialog. Nothing visible should change.

Right now the fragment reads `longDescriptionValue` and `priceValue` on each ancillary, `appliedDiscountFlag` on the ticket, and builds `TicketDetailTransferAdapter` with the named arguments `items`, `isDayTrain` and `listener`. It also fills `CateringDetailDialog.Data` through `message`. The other classes now expose `longDescription`, `price`, `appliedDiscount`, `listItems`, `isPassMode`, `viewModel` and `cateringDetail`, so these call sites have to follow. The `TicketDetailItem` usages already use `firstValue` and `secondValue`, which now match that data class, so they stay as they are. `TicketDetailAdapter` now takes a list of nullable items, drops the nulls itself and names its view model `listener`. Where the fragment builds that adapter, it probably needs a check that it still compiles.

The fix is to rename each named argument and property access one for one and pass the same values as before. I leave the logic alone. The one place that makes me pause is `isPassMode`, which still receives `ticket.isNightTrain`, just as `isDayTrain` did. The name no longer says clearly what the flag means, so the adapter's handling of it needs a separate look. A test should confirm that ancillary rows show the long description and the price formatted with the ticket's payment method. It should also confirm the discount row appears only when `appliedDiscount` is non-null and non-empty, and that the catering dialog receives the message text.